Several Robolectric tests that drive the app through a push from the test server repeat the same boilerplate. Each one builds its own list of captured pushes, registers a push listener filtered by user id, calls the server as another person's phone, and feeds every payload into FcmIntentService by hand. The home invitation push test is one of them, and it uses its own postAs for the other person's call. We want these tests to share one way of capturing a user's pushes, delivering them the way Firebase would, and acting as another phone. Today the copies drift and are hard to read.

The home invitation push test does all the push plumbing inline. It creates a CopyOnWriteArrayList, looks up myId through server.userId(me), and registers server.onPush with a filter on that id. It then calls postAs with Kari's token to invite me to the cabin. After that it builds an FcmIntentService with Robolectric and calls onMessageReceived with a RemoteMessage for each captured payload. The dashboard and help-other cases carry the same block almost word for word. The dashboard case also has a protected otherPhone helper built on OkHttp.

I'm moving the shared pieces up into AppTestCase, so every test case gets them. otherPhone moves there and now returns the parsed JsonObject instead of a raw string. pushesTo(phone) registers the listener and returns the live list. deliver(list) hands each payload to a freshly created FcmIntentService. In this test that means dropping the Firebase, FcmIntentService, Robolectric and CopyOnWriteArrayList imports and replacing the inline code with three calls. The invitation request goes through otherPhone rather than postAs, so all tests use one path for setup calls made as another person. That call is setup, not app behaviour under test, and going through otherPhone keeps it out of whatever calledByMe inspects. That probably holds for postAs too, but it still needs a look.

The local myId disappears, but the final assertion still needs my user id. I call server.userId(me) inline there. The value should be the same, since the user is registered before this point. Ordering still matters: pushesTo must run before the other phone's call, or the push is missed. The list stays a copy-on-write list because the server may add to it from another thread.

HomePermissionPushTest gets the same treatment: postAs becomes otherPhone and the manual FcmIntentService call goes away. The test still asserts the same things. The invitation dialog must appear, and tapping its positive button must POST accept_home_invitation. Afterwards home_contacts must hold an accepted row for my user on the cabin.